The bid-price sub-item dialog (the one listing 唱标项) builds its tips label, bordered scrolling KTable and separator by hand, while SupplierBatchOrderDialog in the same package builds nearly the same tips-plus-table layout. The duplicated code makes the dialogs drift apart. This dialog's separator already has: it lacks the light colour the package's other dialogs use, so it looks different from them. The dialog should look like its siblings, with the same margins, table style and light separator, and be built the same way they are.

Right now createDialogArea in BidPriceSubItemDialog calls DialogParts.layoutContent and DialogParts.createTipsLabel (width 500, indents 10 and 8). It then makes its own Composite with a FillLayout, margins 10 by 8, holding a KTable with V_SCROLL and BORDER. After that it adds a bare ESepator with GridData filling the width. That separator never gets a background colour, unlike the one DialogParts.createSeparator produces, which the package describes as the light separator line. SupplierBatchOrderDialog repeats the label-plus-table block almost word for word, differing only in the tips text and width.

I will move the block into DialogParts as a helper that takes the content composite, the tips text and the tips width. It sets up the content layout, adds the tips label with the usual 10/8 indents, builds the filled table composite, and returns the KTable so the caller can still attach its own model. Returning the table, and leaving model setup to the caller, keeps it generic: the two dialogs use different models and column setups. For the separator I call DialogParts.createSeparator rather than styling the ESepator here. That routes through the shared DialogLayoutUtils, so the colour lives in one place. Once both blocks go, the SWT, ESepator, FillLayout and GridData imports are unused here. This still needs a check against the rest of the file, e.g. createOperateComposite and the button code, before I drop them.

The table has to keep its style bits and the 10/8 margins, and itemTable must stay the same field, so the model code further down works unchanged. A check should confirm the tips wrap at 500, the table fills the remaining space and scrolls vertically, and the separator now has the light colour matching the other dialogs.